The binding classes spell their shared click-dispatch method differently (some one name, some another), so the Listener contract is inconsistent and confusing to read and implement. All bindings, this lead-profile one included, should use one common name so click routing is uniform.

Right now this lead-profile binding implements OnClickListener.Listener through `_internalCallbackOnClick(int sourceId, View)`. It switches on source ids 1 to 16 and routes each to the ProfileFragmentViewModel or the LeadProfileCallback. Other bindings implement the same interface under `onCallbackClick`, `_internalCallbackOnClick` or `onClick`. Each carries `@Override`, so every one must match the single method the interface declares. That means I am really renaming one contract. The Listener declaration and the generated OnClickListener that calls it probably need changing in the same step, and I still need to check them.

I only rename the method. The signature, the switch, and the click-time read of the listener stay exactly as they are. The class comment that names the dispatch method has to follow. Comments in other bindings that name the old method, such as the callback-id mapping notes, also need updating so they don't point at a method that no longer exists. A build that compiles every binding is the main check. A test should pin down that clicking views with ids 1 through 16 still reaches the same callback methods as before.